Several Kotlin screens now use differently named launcher methods on their companions, and the IM helper's user-info refresh has a new shape. The Java callers in the profile screen, and in other places such as the diamond purchase, settings and post-detail code, still use the old entry points, so they no longer build. Update the callers so the project compiles again. The VIP upsell, the head-wear settings screen and the IM profile refresh should keep working as they do now.

Right now `MyInfoActivity` opens the VIP page through `VIPServiceActivity.Companion.start(MyInfoActivity.this, 9, "0", null)` and the head-wear page through `HeadWearSettingActivity.Companion.start(this)`. After a profile save it calls `RongIMHelper.ConversationInit.refreshUserInfo` with five strings: id, nick, head image, pendant cover and the 达人 identification. Those entry points have been renamed on the Kotlin side, to `launch` and `startActivity`. `RongIMHelper` is now an object reached through `INSTANCE`, and its `refreshUserInfo` takes the avatar as a `Uri` plus a fourth argument, which I pass as null. I could add `@JvmStatic` aliases under the old names instead. But that leaves two names for every launcher, so I point each Java call site at the new name and keep the arguments the same, including the 9/"0"/null for VIP.

The IM refresh needs care. `Uri.parse` on a null head image probably throws, so that case still needs a look. The pendant cover and identification are no longer passed, and I should check whether the IM side still shows them some other way. As a side effect, the old `getAvatarPendant().getCover()` call could fail when there is no pendant, and the new call no longer does that. A test should pin down that the tip dialog's confirm opens VIP with source 9, that the head-wear branch opens its screen, and that a successful save refreshes IM with the saved id, nick and avatar URI.